When a user presses a LabelMenuItem and then slides off it before releasing, the label keeps its touched tint. Nothing is triggered, but it still looks pressed. It should go back to black straight away when the release lands outside, so the menu doesn't appear to have reacted to a tap that did nothing.

The label is tinted while touched. On release, the up-event handler checks isActionOutside with the local touch coordinates and calls doAction only when the release falls inside the label. When the release falls outside, that branch does nothing. The tint stays until something else resets it, most likely the 1s-after-release path described in the class comment, though I still need to check whether that timer is armed only from doAction. Either way, an outside release leaves a pressed-looking label when nothing happened.

The simplest fix is an else branch on that check that calls setColor(0, 0, 0), matching the black the class comment names. Doing it there keeps the inside path, and its delayed return to black, untouched. A reset in the ACTION_MOVE case would be the wrong place: it would fire while the finger is still down and could drag back onto the label. I'll also update the class comment. A test should check that releasing outside gives black immediately with no action fired, and that releasing inside still fires the action.